The long-press dialog in the service-order list adapter is hard to read because its local names are unclear or misspelled: the item array is called `arrayOfCharSequence` and the dialog builder `buidler`. The same kind of vague naming exists in nearby callbacks and lambdas. I want these renamed to descriptive, correctly spelled names so the code is easier to follow. Behavior must stay exactly the same.

In the long-click handler, the adapter builds a `CharSequence[]` named `arrayOfCharSequence`. For a community user it holds two entries: a status-change string, chosen by `isCanUpdate`, and a removal string. For everyone else it holds only the removal string. The array goes to an `AlertDialog.Builder` named `buidler`, which is a typo. The `which` handler depends on entry order, as the existing comment says. I rename the locals to `items` and `builder`. I leave the resource IDs, the branching and the index mapping alone, so the status-change and removal actions fire exactly as before, and returning true still consumes the press.

I could also extract the item building into a helper, but that changes structure rather than clarity. I keep this to renames. Related files get the same treatment: `s` becomes `userId` in the Rong callback, `obj` becomes `value` in the mapper, `n` becomes `detail` in the provider consumer, and `s` becomes `section` in the provider click handler. No behavior test is needed beyond confirming that it compiles, that the community dialog still routes index 0 and 1 correctly, and that the other dialog still routes its single entry at index 0.